The record builder's public accessors use names that no longer match the message's field names, so callers can't address fields by their schema names. The builder still exposes hasSource/getSource, hasRegion/getRegion, hasOwner/getOwner, hasTag/getTag, and getItems/getItemsCount/getItemsList. The wanted names are Title, Description, Label, Key and Entries, and the first field's accessors should become hasName/getName. The required-field check must follow the same names. This matters because the sibling builders are being aligned the same way, and mismatched names make every caller guess.

Right now the builder stores its string and repeated data in fields called label, source, region, owner, tag and items, plus itemsBuilder. Presence is tracked in a bits word: label is bit 1, source bit 2, region bit 8, owner bit 16 and tag bit 32. The accessor names simply mirror those field names. isInitialized requires source, enabled and region to be present. It also walks every element of items and asks whether it is initialized, and between elements it checks a flag taken from ControlFlag.value. The string getters decode a ByteString to UTF-8 lazily. The bytes getters encode a String once and cache the result.

The need is naming, not behaviour. Callers and the sibling builders now speak in schema names. Field 1 is name, the bit 2 field is title, the bit 8 field is description, the bit 16 field is label, the bit 32 field is key, and the repeated message field is entries. So I'll rename the public read surface, meaning the has, get, get…Bytes, count, list, indexed and OrBuilder accessors, to those names. I'll keep the private storage fields and bit masks as they are. Renaming the storage buys callers nothing and widens the change. The masks are what make presence checks correct, so they must not move. isInitialized then reads naturally: hasTitle, hasEnabled, hasDescription, and getEntriesCount with getEntries(i).

One tempting alternative is to keep the old methods as deprecated aliases next to the new ones. That doesn't work here because "Label" changes owners. Today hasLabel and getLabel read bit 1 and the label field. After the rename, hasLabel and getLabel read bit 16 and the owner field, while bit 1 becomes hasName and getName. An alias for the old getLabel can't coexist with the new one, so this has to be a clean rename.

That reuse is the edge case I worry about most. Any caller that used getLabel for the first field will still compile, but it will silently get the owner value instead. The same goes for getLabelBytes and hasLabel. I need to find every call site of the old Label accessors and move it to Name before moving Owner callers to Label. Callers of Source, Region, Tag and Items will simply fail to compile, which makes them easy to find. The string caching and the unmodifiable list returned when itemsBuilder is null stay as they are.

Other parts still need a look. getItemsFieldBuilder keeps its name. The method that returns getItemsFieldBuilder().getBuilder(index) is probably still named after items, and so are the setters, adders and clear methods. I need to decide whether those move to the new names too, so the builder doesn't mix vocabularies. Callers across the project, and the message class this builder produces, probably need matching renames. The sibling builders are changing the same way, and they happen to reuse names such as hasTitle, hasDescription and hasLabel for different bits. Anyone reading across files should not assume that the same name means the same field position.

A test should set each field and read it back through its new accessor. It should confirm that hasName tracks bit 1 and hasLabel tracks bit 16, which guards the Label reassignment. It should check that the string getters return the same value whether the field holds a String or a ByteString. isInitialized should return false when title is missing, when description is missing, or when any entry is uninitialized. It should return true once title, enabled, description and all entries are present and initialized.